The usage breaker notifier has fallen out of step with the launcher APIs it depends on. Elsewhere, user handles, app lookups by package and user, clock formatting and the font set are now reached under new names or through different types, and this class still uses the old ones. It should build again and still post the same alarm-style notification: title, app icon and label, posted-time sub text and minute badge.

Right now the notifier builds its title from a quantity string fed with `duration.unit`, gets a package name via `event.packageName.joinOrNull()`, reads `userProvider.handle`, loads the app with `settings.loadLauncherEntry(packageName, user)` on the IO dispatcher, formats the sub text with `clock.formatMillis` and takes the typeface from `fontProvider.fontSet`. Related code such as `PageSyncer` now reads the user through `(userProvider as FeatureFlags3).myHandle`, and the shortcut entries cast to `FeatureFlags3` for `myHandle` and key apps by `PackageUser`, so this class has to follow the same pattern. I'll cast `userProvider` the same way. I'll look the app up through `settings.resolveApp(PackageUser(packageName, user))`, still inside `withContext(Dispatchers.IO)`. I'll cast `clock` to `DateTimeDisplay` and `fontProvider` to `FontManager`, and pass `duration.text` as the plural argument, keeping `duration.value.toInt()` as the count.

The package name now comes from `singleOrNull()`, which probably yields null unless there is exactly one entry. The comment about a null joined name then needs a look, but the null branch still skips the lookup and falls back to the generic text with no large icon. The casts will throw at runtime if the injected objects are not those types, so I'll check how the notifier is constructed. A test should pin down the null-package fallback, that the lookup runs for a single package, and that the title and sub text come out as before.